The pay screen's logout path clears the activity stack through an opaque call, a_2.h().d(...), which tells a reader nothing about what it does. Other screens have the same problem. Calls should use the readable public accessor AppHolder.getInstance() so the shared app holder's intent is clear and consistent across the app.

When the payment-result query fails, PayActivity shows a dialog. Its "退出登录" button calls ActivityNavigator.logout(this) and then a_2.h().d with MainActivity's class name. The name a_2 and its accessor h() are unclear to anyone reading the code. The class comment on a_2 says it is the activity stack that BaseInit learns from the activity callbacks, and that it is also served as cn.wandersnail.commons.base.a_2.h(). The readable entry point is AppHolder.getInstance(), and I want callers to go through it. Here that means swapping the import and that one call. The d(...) method and its argument stay the same, so behaviour should not change.

I'm not touching a_2 itself, because ActivityStackTest still reads a_2.j() directly. Other callers need the same treatment: AccountCenterActivity, FilterFactory's resources lookup, and the test's d(...) calls. A wider search for remaining a_2.h() uses is worth doing. The test should still check that d() with a given class name clears that entry from the stack, whichever name it is reached by.